Tapping the repeat indicator never cycles through the repeat modes. It always acts as if repeat were off, so users cannot reach the later modes. Separately, the playlist mode getter never uses the playlist's actual mode. Both controls should reflect and advance the real saved or current state.

In the click handler for indicator_repeat_box, the local repeat is hard-coded to RepeatMode.OFF before the switch. So every tap takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...), and the other cases can never run. The current mode appears to be stored in the preferences under PREFERENCE_KEY_REPEAT_MODE in PREFERENCES_NAME. I plan to read it there with MODE_PRIVATE, defaulting to RepeatMode.OFF.name(), and pass it to RepeatMode.valueOf. That keeps this handler in step with what setRepeatMode probably persists. A stored string that doesn't match an enum constant would throw, so the write side still needs a check to confirm it stores name().

getPlaylistMode has the same kind of bug. It sets mode to PlaylistMode.SEQUENTIAL and then tests mode == null, so the playlist.getPlaylistMode() fallback is dead code. Starting from null makes that fallback run. Whatever follows that branch should still cover the cases where playlist is null or returns null; I'll confirm that.

A test should pin down two things. Repeated taps should step through every repeat mode and then return to OFF. getPlaylistMode should report a shuffled playlist's mode.